When an account-screen test taps a send-code button, the button's countdown keeps running after the test ends. When it finishes, its callback fires into a later test, after the main looper has been reset, and causes flaky, order-dependent failures. The base test teardown should wait for any countdown still ending, just as it already waits for in-flight HTTP requests, so each test leaves a clean slate.

Right now resetClock in AppTest resets RxJavaPlugins, then polls OkGo's dispatcher every 10 ms until runningCallsCount() is zero, giving up after 20000 ms. That keeps stray request callbacks out of the next test's start. Countdowns started by the send-code buttons are not covered. Their work runs on some thread, and its end can land on the main looper after the reset. I don't want CountdownTool to expose a test hook. So I treat a countdown as running while any thread's stack has a frame whose class name starts with CountdownTool's name. The prefix also matches its inner and anonymous classes. I check this in the same loop as the request count, under the same deadline.

That only tells me a countdown is still running. It doesn't make one end. AccountTestBase will record every activity passed to sendCode and call callActivityOnPause on each in its own @After, which probably stops the countdowns the way leaving the screen does. JUnit runs a subclass's @After before the superclass's, so the pause happens before the wait. A test should check that a later test no longer sees a countdown callback from an earlier one, and that teardown does not sit out the full 20 seconds.